The calculator screens have tests for correct results, but none checks what happens when a measurement field gets non-numeric input. A regression there would go unnoticed. Each screen's happy-path test should also confirm that a non-number in a key input field is refused before calculating.

Today the hexagonal bar test types a width of 20 and a length of 1, clicks btn_Calculate, and asserts "2.72 kg" in tv_resultWeight. Nothing exercises bad input. Every activity test already uses the shared static helpers in Screens (type, click, text), so the cheapest consistent check is one more shared helper. It takes the activity, the input field id and the calculate button id, so each screen's test needs only one line. I am calling it refusesNonNumber. Writing the checks by hand in each test would only copy the same logic across the suite.

I put the call after the valid values are typed and before the real click. For that to work, the helper probably has to restore the field's valid value before it returns, or the later "2.72 kg" assertion would fail. I still need to confirm how it does this. It should fail if the field keeps a non-number, or if a calculation runs on one. On this screen I check edt_width, and the sibling tests get the same call on one of their own fields.